VenueProfileApi still depends on the old base-URL type and dispatcher-provider abstraction, and calls the coroutine builder and dispatcher getters directly. The other network API classes are moving to the shared network client and coroutine dispatcher provider types, so this class no longer fits the wiring used around it. Make VenueProfileApi take and hold the same client and dispatcher-provider types as its siblings. Fetching a venue profile should behave exactly as it does now.

Right now the constructor takes a BaseUrlType, a DispatcherProviderType and an HttpRequestFactory and stores all three. fetch calls this.dispatcher.getClass(), so a missing provider throws a NullPointerException before any work starts. It then reads Dispatchers.getDefault() into a local that is never used, and runs VenueProfileApi$fetch$2 (id, removeAuthorisationHeader, removeCurrencyQuery) through BuildersKt.withContext on Dispatchers.getIO(). CustomBundleApi, SearchApi and SeatingChangeApi are being moved together to NetworkClient, CoroutineDispatcherProvider, Builders.withContext and DispatchersIo.IO. This class has to follow or its construction won't line up with theirs. I'll change the field and constructor types and route the call through the same builder and IO dispatcher.

The code invites a bigger change: the provider is held but only null-checked, so I could take the IO context from it instead of the global. I'm not doing that here. It would change which dispatcher tests and callers get, and it belongs in its own change. The null check and the unused Default read stay. The siblings refer to the default dispatcher by slightly different names, so I should check which one the shared Dispatchers type actually exposes. Whatever builds VenueProfileApi, probably a DI module, has to pass the new types, and VenueProfileApi$fetch$2 probably reads this.api, so it needs a look. Tests should pin three things: a null provider makes fetch throw before work starts, the block runs on the IO dispatcher, and id and both flags reach the block unchanged.